The layout-node property setter interface carries the unclear name `ve0`. Every screen that pulls the measure-policy, locals, key-hash and modifier setters out of `yt1` has to declare them with that type, which hides what they are. The type should have a descriptive name so these composition blocks read clearly.

Today `ve0` is the interface that setters like `NodeSetter` implement. `PropertySetter` extends it. It is called with (node, value) to set one property on a `ViewLayoutNode`. In `ScreenContentLambda5`, case 28, the local aliases for `yt1.P`, `yt1.S`, `yt1.Q` and `yt1.R` are all typed `ve0`, and the comment has to explain what they are. I am giving the interface a descriptive name, `NodePropertySetter`, rather than leaning on the existing `PropertySetter` alias. That alias extends the base type, so retyping locals to it would break any assignment where the static type of the `yt1` fields is the base interface.

This is a pure rename with no behaviour change. The same renamed type has to appear in the interface declaration, in `PropertySetter`'s extends clause, in `NodeSetter`'s implements clause, in `dm0.t`'s parameter, and in every screen lambda that declares these locals. The declared types of the `yt1` fields probably need the rename too, which still needs a check. The test is simply that the project compiles and the screens render as before.